When the bridge reports the CDN/game-info address on its OnCDN callback, the URL it builds uses plain http for the login host. It should use https, so that the game-info request goes over an encrypted connection, like the rest of the traffic should.

Today the test expects the OnCDN line printed by LorbeRixSdkBridge to start with an http scheme, followed by the game.php gameinfo query carrying gid, sdkid, cdn, appversion, channel and extra. That means the code building this URL (probably a base-URL constant or a config value in another file) hard-codes http. I want the scheme switched to https at that single source rather than rewritten in the callback, so every consumer of the login host gets the same scheme and no string munging is needed.

The query string should stay exactly as it is; only the scheme changes. I should still check whether other call sites or config defaults build login URLs from their own literal, since those would need the same update. The test keeps checking ordering, that OnOtherParams is printed before OnCDN, and now pins the https prefix so a regression back to http fails.